The comments in StudyAppsTest tag the test and its steps with codes like "J38" and "J39". A reader cannot tell what these codes mean. The comments should describe the behaviour in plain words so the test explains itself without an outside index.

StudyAppsTest's class Javadoc starts with "J38, J39:", and two inline comments start with "J39:" and "J38:". The descriptions that follow the codes already say what each step does: the apps usable in study mode get added and deleted, two device apps get ticked and confirmed in AddUsableAppListActivity, and the list shows them before the first is deleted. The codes probably point to an external list of scenarios. Someone reading only the test has no way to resolve them, so they add nothing but noise.

I will drop the prefixes and capitalise the first word of each remaining sentence. I will keep the wording otherwise, so the meaning does not change. Assertions, activity flow and idle helpers stay untouched, since this is comment-only and needs no new test. Other test files probably carry similar codes and deserve the same cleanup. I should grep for that pattern across the suite rather than assume this class is the only one.